The duplicate finder reports false matches and misbehaves in a few places. Large binary files that differ only in bytes at or above 0x80 can be grouped as duplicates. On devices before Lollipop, the primary storage is scanned twice, so every file there can turn up as a duplicate of itself. The mount-listing fallback for finding SD cards never works, and when it runs it can return stale text. A failed open of the second file can also leave the first file's stream open. Duplicate groups should contain only files that really match, and each volume should be scanned once.

Files above the small-file threshold are compared by reading three 512-byte samples, from the start, middle and end, and turning each sample into a String with `new String(buffer)`. That uses the platform default charset, which is probably UTF-8. In UTF-8, a lone byte such as 0x80 or 0x90 is not a valid sequence and decodes to the same replacement character. Two samples that differ only in such bytes therefore become equal strings, and the files are reported as duplicates. The smallest fix that keeps the existing `equals` comparison is to decode with ISO-8859-1. It maps each byte to exactly one distinct character, so strings are equal only when the bytes are. Comparing the byte arrays directly would also work. I prefer the charset change here because it leaves the structure of the method alone, and I will add a comment explaining why that charset is used.

In the same block, the two `FileInputStream`s are opened one after the other before the `try` that closes them. If opening `file2` throws `FileNotFoundException`, the first stream is never closed. I will wrap the second open so that it closes `inputStreamOne` before rethrowing. The outer handler then still sees the same exception as before.

In `getExternalStorageDirectories`, the pre-Lollipop branch keeps any volume whose state is mounted. The first entry of `externalFilesDir` is the primary storage, which `scanStorage` already walks, so that volume gets added again and scanned a second time. On Lollipop and later, only removable volumes pass, so the primary volume is already excluded there. I will exclude `externalFilesDir[0]` from the older branch. The check is a reference comparison, which is probably fine because the loop variable is taken from that same array, but I still need to confirm how `file` is obtained.

The fallback that runs when no volume is found passes the single string "mount | grep /dev/block/vold" to `ProcessBuilder.command`. With no shell involved, that whole string is treated as the name of a program to run, so the call fails and the catch block swallows the error. Running it as "sh", "-c" with the pipeline lets the pipe work. The read loop also appends the whole 1024-byte buffer each time, so a short final read drags along leftover bytes or zeros from earlier reads. Using the count returned by `read` fixes that. I will leave that decode on the default charset, since mount output is text.

Other parts of the project are being touched in the same effort and do not depend on these fixes. Those include `setCollected(false)` when the rating dialog is declined, the scanning animators being built once, and the video intent using a content URI with a read grant.

The tests should pin down two behaviours. First, two 7000-byte files that differ only in one byte, 0x80 against 0x90, must not be grouped, while the existing genuine pair is still the only group. Second, with SDK_INT forced to KITKAT and a context whose only external files directory lies under the primary storage root, collecting and scanning must produce one group, "a.jpg b.jpg", with no self-duplicates of `solo.jpg`. The shell fallback is hard to exercise under Robolectric, so I will rely on reasoning for that part.